The static initializer on our SharedPreferences holder is misspelled as "initSharedReferences", and the class Javadoc repeats the typo. Callers have to type a name that doesn't match the class or the Android concept, which is confusing and easy to get wrong. Fix the spelling everywhere it is used.

The holder keeps a static sPref that most accessors read directly, so callers must run initSharedReferences (or the constructor) before using them. The method body is fine: it checks sPref for null and fetches APP_SHARED_PREFS in MODE_PRIVATE. Only the name is wrong, and the class Javadoc and constructor Javadoc both repeat it. I'll rename it to initSharedPreferences and fix the comments. I won't keep a deprecated alias. The method is only called inside the app and its tests, so a clean rename is simpler than keeping two names.

Every call site has to move with it, or the build breaks. That includes ServiceRecord (onCreate, initUtils, initValues), ServiceScreenShot, MainHelper, RateDialog, ActionMenu, ResolutionsDialog, GetMediaProjActivity, CamView, OverlayedViewDialog, VideoPlayerFragment and the AppTestBase setup. A project-wide search for the old name should come back empty afterwards. Behaviour doesn't change, so the existing tests going through AppTestBase should keep passing. That they compile and still reset sPref and re-initialise it is enough to pin this down.